The font colour that the server sends for a member's dynamic price protection is lost whenever the object is passed through a Parcel, for example between screens or on restore. The colour should survive parcelling, so the UI shows the text in the intended colour.

DynamicPriceProtect writes its base fields, then msg, icon, background and isUseNoLimit to the Parcel. The protected Parcel constructor reads them back in the same order. The class has a fontColor field, probably filled from JSON, but parcelling skips it. So any copy rebuilt from a Parcel has a null fontColor, and the text falls back to a default colour.

The fix is to write fontColor with writeString and read it with readString. Both calls go at the end, after isUseNoLimit, because Parcel is positional and any mismatch in order would corrupt every later field. Appending keeps the existing sequence unchanged and keeps writer and reader symmetric. I also update the comment on writeToParcel, which lists the field order. A null fontColor round-trips as null through writeString/readString, so no guard is needed. A test should build a DynamicPriceProtect with every field set, including fontColor and a null fontColor case. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields match.